The group management screen always opens with a team id of 0, because the way it is launched gives no means to pass the team it should manage. Callers need to open it for a specific team so that the groups shown and edited belong to that team.

Right now initView reads team_id with intent.getIntExtra("team_id", 0), but the companion launch(context) builds its Intent with a bare fillIntentArguments() call and adds no "team_id" extra. So every launch falls back to 0, and the screen works against the wrong team. The comment in initView even notes that launch supplies no "team_id" of its own. The cleanest fix is to make the team id a required parameter of launch and pass it through as fillIntentArguments("team_id" to team_id). That keeps the existing key, so initView doesn't change. I'd rather not add a separate setter or an optional default, because a default of 0 would just hide the same bug.

The NEW_TASK handling for contexts that are not an AppCompatActivity stays as it is. Because the signature changes, every existing call site of launch must now supply a team id. I still need to find them and check where each one gets its team from. The comment in initView should drop the remark about launch. A test should confirm that the started Intent carries the given "team_id" and that initView reads it back instead of 0.